The clipboard check in the water-clean screen works, but the code is messier than it should be. It extracts the video URL from the clipboard text twice in a row. It forces the dialog reference with a non-null assertion and a cast. It wraps a log message in redundant parentheses. The small ParseVideoUrl helpers also keep a throwaway variable with a misspelled name. Please tidy this up without changing behaviour: the same links should still be detected, and the clipboard dialog should still appear once and never stack. That makes the code easier to read and less fragile.

Right now `ClipboardCheckRunnable` reads the clipboard into `fragment.clipBoardMsg`. It calls `ClipboardUtil.getVideoUrl` on it, stores the result in `text`, and checks it with `isNotEmpty`. It then calls `getVideoUrl` again on the same `clipBoardMsg` to get `clipboardVideoUrl`, which is what it actually uses. Both calls receive the same string within one run, so I can compute the URL once and test that same value. This is probably equivalent as long as `getVideoUrl` has no side effects, which I should confirm. The extra parentheses around the `Logger.log` argument do nothing and can go.

The dialog handling on the main dispatcher reads `fragment.clipBoardDialog.value!!.isVisible` and then casts `value` to `ClipBoardDialog` before setting `margin` and `cancelOutside` and calling `showDialog`. I want both the `!!` and the cast gone. That only compiles if the fragment's `clipBoardDialog` yields a non-null `ClipBoardDialog`, so I need to check that declaration and adjust its type if needed. Once the cast is gone, the `ClipBoardDialog` import here is unused and can be dropped. The visibility guard itself stays as it is, so repeated checks still won't stack dialogs. The URL pattern check and the Chinese-character stripping are not touched.

The same kind of noise sits in `ParseVideoUrl` and `ParseVideoUrlAlt`. Each `invoke` stores `getVideoUrl(videoUrl)` in a misspelled local, `cipboardVal`, only to pass it straight to `fragment.parseVideoUrl`, so I'll inline the call in both. Tests should confirm that nothing changed. Clipboard text containing a valid link should show the dialog once. Empty text or text without a URL should show nothing. A check that runs while the dialog is visible should not open a second one. The parse helpers should forward the same extracted URL as before.